The language list's remembered scroll holder is a class called `b_2` in package `w3`. That name says nothing about what the class is for. Readers of `AppUtils`, `ScreenContent`, `ScreenComposable` and the `LanguageListScreen` composable can't tell what the holder carries without opening it. The class should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In `AppUtils` the composition remembers a `w3.b_2` with both fields set to null, wraps it in a state created by `mutableStateOf` with structural equality, and later casts `pairState.getValue()` back to `b_2` before passing it to `AppHelpersKt.LanguageListScreen`. The class's own doc says `a` is the index the list opened at and `b` its LazyListState. Nothing at the use sites tells you that, because the type name is opaque. A comment at each site would help, but it would drift out of date. Renaming the type puts the meaning where the reader needs it, so I'll name it `LanguageListScrollHolder`.

The rename has to reach every reference, or compilation breaks. In this file that means the import, the `new` expression and the cast. Elsewhere it means the `LanguageListScreen` parameter type, the cast and the comment in `ScreenComposable` case 8, and the holder cast and doc in `ScreenContent` kind 1. Any other users still need a project-wide search. I'm keeping the fields `a` and `b` unchanged, so readers like `holder.b` stay valid. Behaviour is unchanged, so a test only needs to confirm the language list still composes, restores its scroll position, and builds cleanly.